UserPermissionActivity looks up its content view, layout and title through raw integer resource IDs. These break quietly whenever resources are regenerated, and they give a reader no clue which view or string is meant. The activity should reference its resources by name, like the rest of the activities.

Right now initContent passes 2131296323 to findViewById for contentText, getLayoutId returns 2130903058, and initTitleBar calls setTitle with 2131361956. These numbers only hold as long as the generated R class assigns those exact values. Any resource added or removed can shift them, and then the lookup lands on the wrong view or string, or gets null, and the compiler raises nothing. I am switching to the symbolic constants R.id.activity_user_permission, R.layout.activity_user_permission and R.string.text_user_permission. I import com.example.lupingshenqi.R rather than writing the fully qualified name at each use, which matches how the sibling activities are being cleaned up.

Behavior should not change. The key check is that each name resolves to the same resource the old number pointed at. In particular, the view ID has to be a TextView inside the layout, because the cast would fail otherwise. A quick launch test should confirm the layout inflates, contentText is not null, and the title shows the user-permission string.